The live view loader still reads camera status and channel capabilities through the old setting repository calls, while the playback loaders use the view model's camera repository. Live view should load status and capabilities from the same repository, so that both screens share one data path.

Right now LiveViewLoader launches two coroutines on its scope. The first collects viewModel.settingRepository.switchInfos(deviceSerial) to get status. The second collects viewModel.settingRepository.capability(deviceSerial, channelNo) to get capabilities. The playback loaders are moving to settingCameraRepository.fetchStatus and fetchCapabilities, and PlaybackV2ViewModel now exposes settingCameraRepository publicly so loaders can reach it. Live view should go the same way so there is a single source for these calls. I could keep a thin wrapper on the old repository. Pointing straight at the shared repository is simpler, though, and matches the playback loaders.

The new capability call takes the argument name channel instead of channelNo. Because I pass arguments by name, I have to rename it at the call site. The collect bodies keep branching on ResourceStatus.SUCCESS, so the result handling stays as it is, provided the new flows emit the same resource wrapper and data types. That still needs checking. I also have to confirm that the live view model actually exposes settingCameraRepository.

The existing comment warns about coroutine ordering. If the status collection never completes, capabilities are never requested and loading.postValue(false) is never reached. Swapping the repository does not change that structure, but a test should confirm that both flows are collected and that loading ends when they complete.